Several classes reach Koin dependencies by going through the scope registry's root scope instead of asking Koin directly. This couples the app to Koin internals, which may change or become inaccessible across library versions. Resolution should go through Koin's public API with the same behaviour.

In CalendarViewModel, CalendarFinder is fetched twice through getKoin().scopeRegistry.rootScope.get. The first fetch is used synchronously, and use closes the finder afterwards. The second happens inside the detection thread's try block, where exceptions are logged through Timber. Reaching into scopeRegistry ties this code to an internal structure of Koin, and that is the problem. Calling get on the Koin instance resolves from the root scope anyway, so the behaviour should not change: the same definitions are returned, and a missing declaration still throws. I'll use getKoin().get rather than inject-style delegates, because both call sites want an eager, one-off instance.

The same pattern exists in AgreementFragment and ProfileFragment, including the named "MainApplicationVersionName" lookup, and probably elsewhere too. I'll search the project for scopeRegistry. A test should confirm that CalendarFinder still resolves and loads calendars, and that a missing definition still raises an error.